QAService passes null to its callback through a needless cast to the raw List type. That forces an import used for nothing else and leaves a raw-type use in the service layer. Nearby services carry the same kind of noise. The callbacks should be called plainly, with no change in behaviour.

Right now QAService calls callback.getQAData((List) null) in two places. The first is the fallback branch when no fresh config data is available. The second is the path that sets expired to true and tells the stored callback that the update gave up. The raw List cast only serves to pick an overload, or to satisfy whatever produced the code. It also keeps the java.util.List import alive. If QACallback has just one getQAData method, a bare null resolves to it with no ambiguity. I still need to check that no overload taking another reference type exists, because a plain null would then either be ambiguous and fail to compile or resolve to the more specific overload.

I'll drop both casts and the import. I'll leave expired handling and the null-means-gave-up meaning exactly as they are. The same tidy-up fits InitConfigService's onInitConfigResult(null) and the redundant Object temporary in ServiceManager.registerService. A test only needs to pin that the callback still gets null on both paths and that expired ends up false or true as before.